The `AreaData` entry class declares its tree fields, `childrens` and `addrLevel`, before the core `address` and `isSelected` fields. Its accessors follow the same order. Reorder the class so `address` and selection state come first and the hierarchy fields follow. This makes it read like the other entry classes being tidied now, and nothing it exposes should change.

Right now `AreaData` declares four fields: `childrens`, `addrLevel`, `address`, `isSelected`. Their getters and setters appear in that same order. I want `address` and `isSelected` first, then the two hierarchy fields, with the accessors matching. This is a reordering only. Every name, type and signature stays the same, so callers need no edits. That is why I am moving code rather than renaming or retyping anything. Some sibling classes such as `PhonekookDetails` and `OCRData` are getting the same kind of reorder.

The class is `Serializable` and declares no explicit `serialVersionUID`. The default ID is computed from member signatures, and I believe it does not depend on declaration order, so stored instances probably still deserialize. Two things still need a look: whether any code relies on reflection field order, and how JSON parsing handles it. A test should pin down that the getters and setters round-trip values and that an instance survives Java serialization.